The shared helper class for analytics events, remote-config numbers, dp-to-px conversion, the calendar recurrence rule, the delete-confirmation dialog and mission coins sits in package b.z under the one-letter name w. Its methods are called f, b, g and a, with several overloads of a. Call sites such as the ad interstitials read as w.b("show","mopub"), which says nothing. I want the class and its methods to carry descriptive names in a sensible package, so that ad and analytics code can be read and changed with confidence.

Right now every ad provider logs through w.b(event, network). That builds network + "_" + event and passes it to w.f, which sends it to FirebaseAnalytics. The same letters also stand for unrelated helpers: a(Context, float) is a dp conversion, a(String, long) builds the recurrence rule, a(Activity, listener) shows the delete dialog, and a(int) maps a mission to its task type. Because these overloads differ only by their parameter types, a call site tells the reader almost nothing. I want to rename in place rather than wrap, because wrapping would leave the cryptic names alive. The class becomes AppUtils in common.util with logEvent, logAdEvent, remoteConfigInt, dpToPx, recurrenceRule, confirmDelete, missionCoins and taskType. The bodies stay the same, so the behaviour and the logged event strings do not change.

Moving the class into common.util puts it next to DeviceUtils. The class then no longer needs its import of DeviceUtils, and DeviceUtils loses its import of b.z.w. DeviceUtils also calls w.a(context, message) as a null check. That overload is not among the helpers I've looked at in w, so I still need to check it and give it a clear name; requireNonNull fits. Every importer of b.z.w has to switch over: the Mopub, Unity, Vungle and Admob interstitials, AdmobNativeAdListener, HabitPagerFragment, and probably more. A build catches any I miss. A test should confirm that logAdEvent("show","mopub") still logs "mopub_show".